When the activity hosting one of the date or status edit dialogs is destroyed and re-created, for example on rotation or after process death, the app can crash. The framework cannot rebuild these dialogs. They should survive re-creation without crashing, even if the open dialog simply goes away.

DateChooserDialog is a DialogFragment whose only constructor takes an Activity and a title. StatusEditDialog and its subclasses DreamStatusEditDialog, DreamDelayedActionDialog and PlanStatusEditDialog likewise have no no-argument constructor. When the fragment manager restores fragments after re-creation, it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably throws. So each class in the hierarchy needs an empty constructor: public on the concrete classes, protected on the abstract StatusEditDialog.

An empty constructor alone is not enough. A re-created instance has no activity or title, and the subclasses lose their plan, notification, listener and dateOnly state. Showing it would mean null dereferences. Carrying all of that through a Bundle would be far more work than keeping a half-finished edit is worth. I override onCreate instead. When savedInstanceState is non-null, I call setShowsDialog(false) so no dialog view is built, then dismissAllowingStateLoss() so the copy is dropped quietly. A test should rotate with each dialog open and check that nothing crashes and no dialog remains.